A recorded song doesn't say which KTV room it was sung in or that room's WiFi name. Screens want to show and pass this along. They also call the record by id and ask it to save itself under names it doesn't answer to yet. Recordings should carry the room details and answer to those calls.

Right now the recording entity carries ktvId and frontCover but nothing about the room or the WiFi it was made on. Its only way to persist itself is saveRecord. Other code is being taught room awareness: StoreEntity gains roomId and a family flag, and BoxResultEntity also gains family. So a recording should hold the room and WiFi name too. I'll add two public string fields for these, alongside ktvId and in the same style, with plain setters. They default to null, unlike frontCover's empty string, so readers probably need to handle null.

The screens call setId, writeToFile and cache on a recording. Rather than creating new persistence logic, I'll make setId delegate to setUid and have both save calls go to saveRecord. That way there is a single save path whatever name a caller uses. The save calls take the item as an argument, matching how saveRecord is used. A test should check that setId changes the uid and that the new fields survive a save and reload through saveRecord, if saveRecord persists public fields. That still needs a look.